On the TV home screen, when the home fragment's view is torn down and made again on the same fragment (detach then attach), the hero banner keeps sliding on the dead view. The new view should also show exactly one hero and one categories row, not duplicates. Separately, the later pages of a movie shelf should hold only movies, never series.

The home fragment keeps its rows in sectionsData, which lives on the fragment instance and not on the view. My guess is that the rows load whenever a view is created and add to that list, so a second view on the same fragment gets a second hero and a second categories section. The hero auto-slide timer is probably tied to the fragment's lifecycle instead of the view's, so after detach it keeps changing heroLargeTitle on a view nobody sees. I want the slide tied to viewLifecycleOwner so it stops when the view goes. On a new view, the rows should be rebuilt from scratch instead of added onto the old list. Simply skipping the reload on re-attach would leave the new adapter empty, so I won't do that. The football and my-list tabs have the same refetch-on-new-view expectation and need the same look.

For the shelf, the paged loader for a movie shelf probably lets series through on later pages. The filter used on page 1 should apply to every page. The test detaches home, waits six settle ticks and checks that the old title text has not changed. It then re-attaches and waits for the hero and "Trending Movies". It asserts exactly one isHero section and one isCategories section, and that nothing after the first 20 shelf items isSeries.